Apps targeting Android 14 crash when the custom tab view attaches to a window. Dynamically registered broadcast receivers now have to declare whether they are exported. The tab-select and tab-bubble receivers should keep working and stay limited to the app's own broadcasts.

In onAttachedToWindow, CustomTabView registers tabSelectReceiver and bubbleReceiver with the two-argument registerReceiver. Each has its own IntentFilter, one for com.tornevel.base.action.TAB_SELECT and one for TAB_BUBBLE. Neither call says whether the receiver is exported. When an app targets Android 14 (U) or later, registering a receiver for non-system broadcasts without that flag probably throws a SecurityException. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The three-argument overload with that constant exists only from TIRAMISU onward, so older releases need the old call behind an SDK_INT check.

I could inline the version check at both call sites. A small private registerAppReceiver helper avoids repeating the branch. The CustomTabView in the haxuan view package registers receivers the same way, so it gets the same helper and needs the BroadcastReceiver and Build imports. A test should attach the view on API 34, check that it does not throw, and check that a TAB_SELECT broadcast sent with the app's package still reaches the receiver. On a pre-33 device, registration should be unchanged.